In the library shelf screen, the code that syncs custom collections from the server still takes the value returned by `getData()` on a `CollectionLibraryCore` and casts it to `CollectionLibraryListInfos` before reading its list. The same old cast pattern shows up in the magazine sync paths and in the list-fragment code. These casts clutter the sync logic, pull in imports that are otherwise unused, and hide the element types from the compiler. I want the shelf's collection sync to read the collection list directly, with the same results: each server entry is stored as a normal matching library item.

In two places in `LibraryShelfFragment`, the success path of the collection sync builds a list of `UserMatchingLibraryInfo` and passes it to `updateMatchingLibraryInfosFromServer`. Both places get the `OrmUserLibraryDatabaseManager` for the account's database and walk through `((CollectionLibraryListInfos) collectionLibraryCore.getData()).getList()`. Each `CollectionLibraryInfo` in that list is wrapped with `Status.Normal`. The only reason for the cast is that `getData()` is, or used to be, declared in a way that makes it return something too general. The import of `CollectionLibraryListInfos` exists only to support those two casts.

My plan is to drop the cast in both loops and loop over `collectionLibraryCore.getData().getList()` directly. I will also remove the import, since nothing else in this file uses it. This only compiles if `CollectionLibraryCore.getData()` is declared to return the list-info type, probably through a typed getter on the core class or a generic parameter on its base. I still need to check that in the model package before relying on it. Related edits appear elsewhere: `MagazineSyncTask` and `UsageStorageManager` drop the `ListGetMagazineLibrary` cast, `ShelfListFragment` drops the `LibraryItem`, `MediaList` and `ChapterList` casts, and `BaseListFragment` drops `(T)` casts on `getData()`. This looks like one consistent cleanup of return types. I prefer it to adding a local variable with the cast, because that would just move the unchecked conversion somewhere else instead of letting the compiler check it.

Runtime behaviour should not change. The loop body, the `Status.Normal` tagging and the database call all stay as they are. The casts I remove were already assumed to succeed, so no new failure mode appears. A null `getData()` fails in the same way as before. A test should feed a `CollectionLibraryCore` with several entries through both sync paths and check that the matching-library table ends up with the same entries, all marked Normal.